Rotating the phone while the log dialog (opened from an exercise's description screen) or the edit dialog (opened from a day's log list) is open should not lose the dialog or what it was editing. The dialog should come back after the turn, the edit dialog still filled with the entry's reps, and saving should still work and refresh the day's list. A weight typed as just a decimal point should be saved as no weight rather than causing a failure. Losing input on rotation makes logging feel unreliable.

Both dialogs probably do not survive a configuration change today. If they are built as plain AlertDialogs owned by the activity, recreation drops them, and any state that lives only in the closed-over views or fields goes too. A lone "." in a weight box probably reaches a float parse that throws or gets rejected, when the user most likely meant no weight. I can't rely on the activity to rebuild the dialog itself. Hosting each dialog in a DialogFragment lets the support fragment manager restore it. The test can then find it by tag, "Logs" for the log dialog and "Dialogue" for the edit dialog. For the edit dialog, the entry being edited has to travel in the fragment's arguments or saved state so the fields refill after recreation. Saving from the restored fragment must reach the new activity instance and refresh its LogData, not a stale one.

I'll add a test that drives both paths. From DescActivity with bench_press, click the log menu item, recreate, fetch the dialog by tag, and save 10 reps with "." as the weight. Then assert the stored row reads 10,0.0 followed by empty sets. Next, open LogsDisplay for today, tap edit on the first row, and recreate. Check that Box11 still shows "10", save 12 with ".", and assert both the stored row and that the new activity's first LogData entry starts with "SET  1  : 12 Reps".

That pins the three things that matter: the dialog comes back, its content comes back, and the save lands in storage and in the live list. The edge cases are a recreation with no dialog open, and a weight that is only "." in a later set rather than the first. Those may need their own check.